The terminal paging source for a release no longer lines up with the API client and shared paging types it depends on. The API call it makes for plan state is named differently now, the network-state error factory has a new name, and `matchList` in the plan-state result can be null. The paging source should build against these and keep its current behaviour: first page from offset 0, next key from the running match count, terminal counts posted on every success, and retry available after a failure. A null match list should be treated as an empty page rather than crashing the load.

`TerminalPageSource` posts a loading state and then calls `api.searchSchedulePlanState` with `condition.asRequest`, starting at offset 0 in `loadInitial` and at `params.key` in `loadAfter`. On success it adds to `matchCount`, posts a `TerminalCount` built from the release totals, and passes `result.matchList` to the paging callback. In `loadInitial` there is no next key once `matchCount` equals `totalMatches`. In `loadAfter` a next key exists only while `responseStatus` is `SearchResponseStatus.MORE`. On `Result.Error` it stores a `retryAction` that repeats the same call and posts `PageNetworkState.error(response)`.

The shared code around it has moved. The API method is now `getSchedulePlanState`, and the network-state failure factory is `failed`. The DTOs have also become nullable in places: the neighbouring view models now handle a nullable `modeTime` and `scheduleName`, and call `.orEmpty()` on `playSpanList`. It seems `matchList` is now nullable too, while the callback probably still needs a non-null list. So I need the new names and a null fallback.

I'll use `.orEmpty()` on `matchList` in both load paths rather than a `!!`. The server can leave the list out when nothing matches, and an empty page ends paging cleanly. A forced unwrap would throw inside the executor, and the UI would stay stuck in loading. The paging-key logic I keep exactly as it is, because only the types have changed. The factory rename is only a name change, so `initialState` and `afterState` get the same posts as before.

Edge cases: a null `matchList` with a nonzero `numOfMatches` would still advance `matchCount` while delivering nothing, which seems odd but stays as it is. Elsewhere in the same work, `ReleaseRepository.loadPagedTerminals` now needs `T : Any` and the release-cancel path uses `Resource.loading()`, so the other callers of `searchSchedulePlanState` and `PageNetworkState.error` still need a look. A test should stub the API to return a success with a null `matchList` and check that the callback gets an empty list and a null next key when `matchCount` equals `totalMatches`. It should also check that an error posts the failed state to both live data objects, and that `retryAction` reissues the same offset.